The nearby-merchants list misbehaves when its view is rebuilt or when requests overlap. Every time the fragment's view is recreated, another progress receiver is registered on the activity, but only the last one is ever unregistered. The filter tabs are built again on top of the old entries, so they show duplicates. When two list requests are in flight, one can show the other's merchants. A reply that arrives after the fragment has left its activity can still touch the screen. The list should show exactly the result each request returned, with one receiver and clean tabs.

Right now onCreateView calls registerReceiver unconditionally. The receiver is registered on the activity and unregistered only in onDestroy. A fragment whose view is torn down and rebuilt goes through onCreateView again without onDestroy, so each pass registers a fresh receiver and overwrites progressReceiver. The earlier ones stay attached and are never unregistered. The same rebuild calls getSortDataThread again, which fills mViewArray, orderByList, areaList and cuisineList. Those lists still hold the entries from the previous view, so the tabs double up.

The mixed-up results come from the merchants field. Both fetch threads assign it on their worker thread and then send a bare message code (1, 12290 or 2). The handler reads the field later on the main thread, so whichever response lands last wins for both messages. It is also a cross-thread write with no ordering guarantee. Making the field volatile or synchronizing it would fix visibility but not the overwrite. The cleaner fix is to parse into a local Merchant_result and send it as the message's obj. The handler then assigns the field itself on the main thread, so the field only ever changes there, and each message brings its own payload. Messages sent without an object, probably the failure paths in the catch blocks, leave the field as it was, which is why I only assign when obj is non-null.

For the receiver, I register only when progressReceiver is null and keep the existing onDestroy unregister. That keeps one registration for the fragment's whole life. Moving register and unregister to the view lifecycle would also work, but it would change when progress broadcasts are heard. I still need to check that onDestroy really unregisters the stored receiver. Before getSortDataThread, I clear the four tab lists so a recreated view starts from empty lists. In the handler, I return early when getActivity() is null so a late reply touches nothing. That also skips the pull-to-refresh completion, which is fine because the view is gone.

BestFragment, RestaurantListActivity and the other list screen use the same shared-field pattern, so they need the same message-carried result. BestFragment also needs the receiver guard and the list clearing. Anything else that reads merchants from a worker thread probably needs a look as well.

A test should recreate the view several times and confirm there is exactly one registered receiver and that the tabs hold no duplicates. It should also run two overlapping list requests with different responses and check that each message displays its own data. Finally, it should deliver a reply after detaching the fragment and confirm nothing changes and nothing throws.